The drawing code is hard to read because the drawing-scope type has a short, meaningless name, `qy`. It shows up as a cast, as a field type, and as the holder of the static draw helpers in the gradient lambdas and the chart path drawing. A reader cannot tell from the name that this is the surface being painted on. The type should have a name that says what it is, and every place that uses it should follow. What gets drawn must not change: the gradients, chart fill, ticks, line and point dots should render exactly as they do now.

Today the gradient lambda's first case casts its argument to `qy`. It then calls the static helpers `qy.l` and `qy.x0` to fill the scope and draw a gradient line. The two later cases read `scope.d` into a local of type `qy` and call `qy.x0` again. The chart path invoker works the same way: it casts its argument to `qy` and draws the fill path, ticks, line and dots through `qy.S`, `qy.B`, `qy.B0` and `qy.J`. Every one of these sites treats `qy` as the draw scope. It exposes the size through `c()`, converts units through `z(...)`, and owns the static draw routines. Nothing in the name says any of that. That is the whole problem, and it is a readability problem, not a behaviour one.

I want to rename the type itself to `DrawScope` rather than work around the name. One alternative is to leave `qy` and explain it in comments at each use. That spreads the knowledge thin, and the next new use starts from zero again. Another is a wrapper or subclass with a better name. Java has no type aliases, so a wrapper adds indirection and a second type that must be kept in step with the real one. A plain rename changes no behaviour and leaves one name for one thing.

The change is purely about the type name. Method names like `l`, `x0`, `S`, `B`, `B0` and `J` stay as they are. So do the instance calls `c()` and `z(...)`, and the field `d`. Renaming those is a separate, larger job. The arguments must stay the same as well: the packed offsets built from float bit patterns, the trailing values 126, 496, 60, 52 and 120, and the colour alphas. That is how I keep the output identical. The class declaration has to change along with every reference in every file that uses it, including files beyond these two. The project probably has more callers that will only show up as compile errors once the old name is gone. I still need to check whether anything already uses the name `DrawScope` in a way that could clash through imports. I also need to check whether anything looks the type up by its name as a string, for example through reflection or a keep rule, because a rename would silently break that.

The edge cases are few, since no logic moves. One is the local variable in the gradient lambdas that is already called `drawScope`. After the rename it reads as `DrawScope drawScope = scope.d`, which is fine, just a name that matches its type. The other is the checked casts from `Object`. They keep failing the same way on the wrong input, only with the new name in the error message.

For testing, the first check is that the whole project compiles with no remaining reference to the old name. Beyond that, a rendering check of the gradient lambda cases and the chart should show pixel-identical output before and after, with the same draw helpers called with the same arguments. Where golden images or snapshot tests exist for these screens, they should pass unchanged.